Re-logging in the stored current user no longer matches the reworked user and profile code. The user service and profile requests have moved to the new user-info API, and this flow should follow them. After a successful re-login, the app should fetch a fresh copy of the user's profile, not only read whatever is cached. The signed-in user should still be updated, and the logged-in user should still be passed on to the caller.

CurrentUserRequest picks ThirdLoginRequest or LoginRequest, depending on whether the stored user logged in through a third party. It then attaches UserRefreshHandler through an operator named b, whose meaning is unclear. In its success branch the handler calls UserProfileRequest(user_id).cachedList(). In UserService, cachedList is the cache-only read and requestList is what starts a request, so this path probably never refreshes the profile. UserService now exposes user as a property whose setter goes through updateUserState. It also keeps disposables, and other callers have moved from UserProfileRequest to UserInfoRequest. I expect isThirdUserLogin is now a property, but I need to confirm that on UserService.

I'll switch to UserInfoRequest(it.user_id).requestList() and keep catchError, the fire-and-forget subscribe and addTo(UserService.instance.disposables). I'll read isThirdUserLogin as a property. I'll attach the handler with doOnNext. UserRefreshHandler is a Consumer<User>, so doOnNext runs it as a side effect and the caller still receives the same User. Mapping or flatMapping into the profile call would hold the login behind the refresh, and the code is explicit that the refresh is not awaited.

A test should check a few things:
- the returned observable emits the logged-in user, and UserService.user is set to it;
- a UserInfoRequest subscription is added to the disposables;
- the third-party branch reads the stored platform and id;
- with no stored user it throws ApiThrowable "-1", "User not found".